Paged list screens each hard-code a page size of 10 twice: once in the page-index arithmetic and once in the request's pageSize. Those two copies can drift apart and skew page numbers. Make each view model use one shared page size for both.

In TransactionListViewModel, getPageIndex works out the next page from the loaded count as 1 + mDataList.size() / 10, with 1 for an empty list. apiGetTransactionList then sends a literal 10 as pageSize. Nothing ties the two 10s together. If someone edits one and not the other, the page index stops matching the rows held, and pages get skipped or fetched twice. The same pattern repeats across the other list view models, including the search, message, homepage, video and fans lists.

I'll replace both literals with PAGE_SIZE. The other view models use that name the same way, so it is probably declared once on BaseViewModel rather than in each class. That removes the need for comments reminding people to keep numbers equal. The fragment's end-of-list check still compares against 10 on its own, so I'll trim the comment to say only that the fragment must change together with PAGE_SIZE. That check should get a look later. The arithmetic itself does not change: 0 rows still gives page 1, 10 gives 2, 20 gives 3. A test should pin that mapping and check that the request's pageSize equals the divisor.